Several unrelated classes named BaseActivity live in different packages, which makes the game screens and their helpers hard to read and easy to confuse. The shared game-screen base should carry a distinct, descriptive name, so that a reader can tell which base a screen or callback depends on.

AdsRunnable holds a reference to the game-screen base class and, in mode 0, reads the ad choice from the app preferences to decide whether ads are prepared first or games start at once when the ad choice is REMOVE_ADS. It currently types both the field and the constructor parameter as BaseActivity. The problem is that this name is ambiguous. Other code extends a different BaseActivity, for example the custom-background helper activity, so the name alone does not tell a reader which base is meant.

I am renaming the game base to BaseGameActivity, and moving the custom-background helper activity onto ActivityBase, because the game base is the one with many dependents: the statistics and main activity bases, CalnoLinActivity, BooleanObserver and GoogleSignInCallback. In AdsRunnable, the field, the constructor and the local variable in run() all take the new type, and the behaviour stays the same. Compiling the project is the real test. A quick check that mode 0 with REMOVE_ADS still starts games directly is worth keeping.